When one of the pay-password setting requests fails with a network error, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. Each of these requests should tell the user that the network failed, so they know to try again.

In PayPwdSettingPresenter, three requests share the same onError handling. Each calls ShowUtils.dimissProgressDialog() and then stops. The spinner goes away, the view gets no callback and no message appears, so a failed call looks the same as one that did nothing. The fix I want is a toast with the shared common_res_text_network_err string, shown through ShowUtils.showToast. I pass BaseAppli.getContext().getApplicationContext() as the context so the toast does not depend on the screen still being there, and I read the string from mContext's resources. The toast goes after the dialog is dismissed so the order stays clean. One thing to check: mContext must not be null when onError runs. If the presenter has been detached by then, the string lookup could fail.

I'm not adding an error callback to PayPwdSettingIView. That would change the interface for what is only a notice to the user. A generic network message also fits better than throwable.message, which can be empty or technical. ResetPresenter is getting a similar fix, but it passes the throwable's message (or an empty string) to its view callbacks instead. A test should force each of the three requests into onError and check two things: the dialog is dismissed, and the network-error toast is shown.